The swipe-to-delete menu in the attachment upload screen configures its delete item through single-letter calls like a, c and d, which say nothing about intent. Make the menu setup readable, with clear names for background, width, icon and adding the item, and keep the red delete button looking and behaving the same.

Right now the SwipeMenuCreator in MOAAttachUploadActivity builds a SwipeMenuItem with an rgb(0xF9, 0x3F, 0x25) background, a 90dp width from NetDiskAction.dpToPx, and the ic_delete icon. It does this through a(...), d(...) and c(...), then registers the item with menu.a(...). The letters hide what each call does, and overloads make it worse: in other screens a(...) takes a drawable, a string or an int. I'm switching to setBackground, setWidth, setIcon and addMenuItem. The arguments stay exactly as they are, so behaviour shouldn't change.

MOAScheduleActivity and MOANetDiskChildFilesActivity use the same pattern, and MOANetDiskChildFilesActivity also uses setTitle, setTitleSize and setTitleColor, so they move together with this one. SwipeMenu and SwipeMenuItem need to expose these names, and I still have to check that. I also need to confirm that each old letter really matched the setter I'm mapping it to. A quick check should confirm the swiped row still shows a 90dp red item with the delete icon, and that tapping it still deletes the attachment.